When I'm inside a section opened from the main menu, such as the character lookup, pressing the hardware back key does nothing I can see. The screen stays on the section, and I have to press back again just to get the quit prompt. Back should return me to the main menu, the same way the section's own back control does.

Two related problems. Keys other than back, such as volume, are swallowed by the app. Tapping a link on the promo page crashes the app when no installed app can open that link.

In onKeyDown, back with WhichFragment at 0 shows Wanna_quit_alert1(). For cases 1 to 4 it only resets WhichFragment to 0. Nothing visible changes, so the user sees no response and the next back asks to quit. The fragment's own back already restores the menu through onDataPass, which reinitialises the ad view and posts a delayed runnable, probably to swap the layouts back. I'll have each non-zero case call onDataPass("back") instead of copying that logic. To keep the state consistent whichever path gets there, onDataPass itself will set WhichFragment to 0. A later back should then reach the quit dialog. The else branch returns true for every other key, which swallows volume and similar keys. It should return super.onKeyDown(keyCode, event).

The promo WebView's shouldOverrideUrlLoading sends every URL to an ACTION_VIEW intent. A market: link on a device with no handler throws ActivityNotFoundException. I'll catch that and log it. The method still returns true, so the WebView stays on the promo page either way.

Tests should cover these cases. Back from the lookup search field restores rl_main_menu as visible and rl_fragment as invisible, with no dialog. A following back shows the exit prompt text. A volume-up key is not consumed and raises no dialog. shouldOverrideUrlLoading returns true for a market URL when activity resolution is checked and nothing matches.